The paged column's wait for a row's placement goes through the ESV data source, so UI code depends on a scripture data-layer class. The wait should read the Compose state directly and resume with the first real value, leaving the paging code free of that dependency.

Today pagedColumnLand2 builds a snapshotFlow from homeScreenLambda over tops, key, placed, above and scroll. It hands that flow to EsvSource with a 24, then takes first(). Whatever EsvSource does with the flow and that number, a data-source class is the wrong layer for a layout wait. My plan is to drop it and take the snapshotFlow of HomeScreenLambda2 through filterNotNull() before first(). The lambda then has to report null until the placement is known, so nulls mean "not yet" rather than a real value. That replaces the wrapper with a plain Kotlin flow operator and needs no project helper.

One edge case remains: if the lambda never gives a non-null value, first() suspends until the caller's coroutine is cancelled, so the caller's scope needs checking. The EsvSource import goes away and filterNotNull comes in. homeScreenLambda may now be unused, which still needs a look. A test should show that the function ignores nulls, resumes with the first non-null value once placed or scroll change, and returns right away when the value is already there.